The launcher-started product tests have no coverage for leaving the editor without saving. We want a test that renames a seeded product from the launcher, presses back, and checks three things. A leave-without-saving prompt with a cancel option appears. Confirming returns to the listing. The backend still holds the old name. Opening the editor, typing a new name, and reading the stored name are already written inline in the rename test. The new test should share them with that test instead of copying them.

ProductEditFromStartTest currently does everything itself. It opens the product manager from home on the "product" route and waits for "Ceramic mug" to show, then clicks it. It finds the Compose semantics node whose EditableText equals the old name, waits for that node and the save label, and drives SetText with the new name. A private savedName() reads product "502" out of Backend.store under the test channel. The leave-without-saving test I want needs the same opening and renaming on a different seeded product ("Linen apron", id "503"), and it needs the same backend lookup.

I'll move that logic into the shared helper file next to clickInNewProductForm. There I'll add StartRun.renameInEditor(product, newName), which returns the activity with the field already edited but not saved. I'll also add savedProductName(id), and put the module name into a constant that clickInNewProductForm also uses. The helper stops before save on purpose: the edit test clicks save afterwards, and the leave test presses back instead. Parameterising the id keeps the lookup usable for both products. The edit test then shrinks to renameInEditor, clicking product_editor_save, and settling on savedProductName("502"). Its imports shrink to match.

The new ProductLeaveFromStartTest should pin down several things after renaming "Linen apron". Back opens a window titled leave_without_save_title that contains the cancel label. Tapping confirm closes that window. The listing then shows "4 products found". savedProductName("503") is still "Linen apron". That proves leaving really discards the edit.